The settings adapter reads three shared names whose meaning is not obvious from the name alone. The settings item's drawable id is called plain `icon`. The config key prefix is `AppHelper.prefix` here but is spelled differently in other copies of the adapter. The storage location is `AppHelper.internalPath`, even though it can point at any selected volume. Readers of this adapter and its sibling copies have to check what each name holds. The names should state what they hold and be the same everywhere. Behaviour must stay exactly as it is.

This adapter decides almost everything by comparing `item.icon` against drawable ids. A value of 0 marks a spacer row that hides every child and makes `isEnabled` return false. Any other value is passed to `setImageResource`, and a long run of `if` checks attaches click handlers, spinners and switches to each row. The mangaworld row builds a lookup key from `AppHelper.prefix` plus the package name and decodes it. The storage row shows `AppHelper.internalPath` in a toast. When a new volume is picked, it reads that value into `oldpath` and later copies from `oldpath` to the new `AppHelper.internalPath`.

The trouble is naming, not logic. `icon` reads like a drawable or bitmap, but it is a resource id that is also used as a row discriminator. `internalPath` suggests internal storage specifically, yet `selectStorageVolume` can switch it to another volume, so it really means the current default storage location. The key prefix has drifted: this copy says `prefix`, while at least one sibling adapter says `configPrefix` for what is probably the same value. The plan is to rename `SettingItem.icon` to `iconRes`, unify the prefix as `AppHelper.keyPrefix`, and rename `internalPath` to `defaultStoragePath`. Several copies of `SettingAdapter` share this code, so all of them need the same renames together.

I am doing a straight rename rather than adding accessors such as a getter for the icon or a path method on `AppHelper`. Those are plain public fields read directly, and wrapping them would add surface without changing behaviour. A rename keeps every comparison and assignment one-for-one, which makes the edit easy to check. I am also not touching the icon-keyed dispatch itself. Replacing it with an explicit row type would be a behavioural change, and it falls outside this task.

The storage move is where a careless rename could do damage. `oldpath` is captured before `selectStorageVolume` runs. The background thread then compares `oldpath` with the updated path and copies only when they differ and the old directory exists. Every read of the path must move to the new name, including the toast, the capture, the comparison and the copy target. Nothing may be reordered, or the copy could be skipped and the files left at the old location. The comments that name these fields also need updating. That covers the class doc, the mangaworld note and the storage-move note, so they keep matching the code.

Beyond this file, the field declarations in `SettingItem` and `AppHelper` must change. So must every writer of those fields, probably the code that builds the menu list and whatever `selectStorageVolume` updates. Any other reader of `internalPath`, `prefix` or `configPrefix` elsewhere in the project also has to move, and I still need to search for them. Because these are fields, the compiler will flag any missed reference, which is the main safety net. Reflection or string-based access would not be caught, so that needs a quick look too.

For tests, I want to pin down that nothing observable moves. `isEnabled` should still return false exactly for rows whose icon id is 0. Binding a row should still set the same image resource. The mangaworld click should still build the same key string from the prefix and the package. A storage switch should still copy from the previous path to the newly selected one and skip the copy when the two are equal, ignoring case. A build of every adapter copy also confirms that no stale reference is left.